Two problems in the family viewer. Searching the annotations before any family list is loaded throws an exception instead of just finding nothing. Menu shortcuts declared with a lowercase letter don't behave as a letter shortcut at all. A lowercase letter should act as Shift plus the menu modifier plus that letter, separate from the capital letter's shortcut. This lets more actions have shortcuts, and it should match the gene cluster window.

The annotation search loop in ClusterViewer walks `family` while `y<family.length()`, and the comment says a stop position past the end simply finds nothing. But `family` can still be null when no list has been loaded, so the first call to `length()` fails. The same "finds nothing" outcome should cover that case. So I'll add a `family!=null` guard to the loop condition rather than an early return. That keeps the existing `done` and position handling unchanged. I should probably check whether the code before the loop also touches `family` when it is null.

For accelerators, MenuItemAction passes the raw `char` to `KeyStroke.getKeyStroke` along with an int modifier. As I read it, that probably widens the char to an int key code. An uppercase letter then matches its VK code, but a lowercase one maps to some other key. I'll uppercase the character for the key code and OR in `SHIFT_MASK` when the letter is lowercase. That keeps lowercase and uppercase as distinct shortcuts instead of collapsing them. A space still means no accelerator. GCGeneCluster's MenuItemAction has the same constructor, so it gets the same rule to stay consistent.

Tests should check four things. A lowercase key gives the uppercase key code with the menu mask plus Shift. An uppercase key gives only the menu mask. A space sets no accelerator. A search with a null family returns not-found without throwing.